The app crashes when Android recreates a screen showing one of our bottom-sheet or centre dialogs, for example after rotation or process death. These dialogs only have constructors that take the caller's data. Restoring should not crash, and a dialog that cannot be restored properly should simply close.

BottomPicturePropertySelectDialogFragment, like the other dialog fragments, gets its data through constructor parameters such as burnImgModel and shareViewModel. When the system restores fragment state, it instantiates the fragment reflectively through a no-argument constructor. None exists, so restoration throws. Moving everything into arguments bundles would be the proper fix, but the data includes view models, lambdas and listeners, which cannot be put in a Bundle. A restored copy would still lack the caller's wiring.

So I'm adding a no-arg secondary constructor that delegates with placeholder values: a BurnImgModel full of nulls and a 0, plus a fresh AppViewModel. It exists only so instantiation succeeds. In onCreate, a non-null savedInstanceState means this is a system re-creation, and I dismiss immediately so the placeholder instance never shows. A fresh show still passes null and behaves as before. Every sibling dialog needs the same pair. A test should rotate with the dialog open and check that there is no crash and no dialog afterwards.